The ASM factory class has gathered a lot of noise that makes it harder to read and review. There are boxed Booleans where plain booleans would do, `true ==` comparisons, unused local arrays, a getter called for nothing, an unclear private method name, bare numbers in the default connection retry count and the ACFS volume size check, a local variable with a field-style name, and roundabout ways of writing one-character strings. I want it tidied so it reads clearly and the numbers have names, with no change in behaviour. The same kind of tidy-up is wanted in the related ASM implementation classes.

Most of this class works correctly but is hard to read. In the mount-point checks, `isClusterFS` is a boxed `Boolean` set to a literal and passed to `isFSMountPoint`, which also takes a `Boolean`. The results of `isLocalFSMountPoint` and `isFSMountPoint` are compared with `true ==`. Elsewhere there is leftover clutter: a `ResourceAttribute[3]` and a `ResourceAttribute[4]` that are allocated and never used, a bare `attr.getValue()` call right after the `Trace.out` that already prints it, and a ternary `? true : false` around an `instanceof` test. The private helper `getNLocalFileSystems` has a name where the "N" is unclear. Its only job is to return node-local file systems for a mount point on a given node, so I'll rename it to `getNodeLocalFileSystems` and update its one caller in `isLocalFSMountPoint`. Because it is private, nothing outside the class can depend on the old name.

Switching `isClusterFS` to a primitive `boolean`, both in the locals and in the `isFSMountPoint` signature, changes nothing at runtime. The local is never null and is always assigned a literal, so there is no unboxing failure to worry about. I'll drop the `true ==` comparisons for the same reason. Before deleting the two unused arrays I still need to confirm that nothing later in each method reads them. I'm treating `attr.getValue()` as a plain getter, since its result is already used in the trace line. That is probably the case, but it's worth a quick look at `ResourceAttribute` to be sure it has no side effect.

The magic numbers are the part that needs the most care. `getConnectionInfo` passes a literal 30 as the number of trials, and I'll route it through `s_trialLimit` instead. The volume size requirement is `nodes * 162 + nodes * 144`, which I'll express with `ACFS_REQUIRED_SIZE_MB` and `ACFS_ADDITIONAL_SIZE`. For behaviour to stay the same, these constants must hold exactly 30, 162 and 144. I need to check where they are defined, or define them, and make sure they are `int` so the arithmetic and the comparison against `volSize` work the same way. I'm keeping the expression as two separate products, not folding it into one constant, so that each figure keeps its own name.

The string rewrites are equivalent by construction. `String.valueOf('.') + ResourceLiterals.DG.toString()` becomes `"." + ...`, and `split(String.valueOf('-'))` becomes `split("-")`. A hyphen on its own is not a regex metacharacter, so the split pattern is unchanged. `Boolean.valueOf(true)` passed into the `AsmClusterFileSystemException` constructor becomes a plain `true`. Autoboxing produces the same `Boolean.TRUE`, assuming the constructor takes object arguments, which the original call implies. In `getConnectionInfoInt`, the local `m_system` is renamed to `system` so it no longer looks like a field. I need to check that no field named `system` in this class would be shadowed and cause confusion.

The same cleanup applies to the sibling classes. `IOServerImpl`, `CCMBImpl` and `DiskGroupImpl` use `Pattern.quote(String.valueOf('.'))`, which can become `Pattern.quote(".")`. The one-off locals there can be inlined, and fresh `CRSFactoryImpl.getInstance()` lookups can be replaced by the existing `crsFactory`. `ClusterASMImpl` has the redundant `(ResourceAttribute)null` and `(Node)null` casts. Those casts only matter if an overload becomes ambiguous, so I'll drop them only where a single matching overload remains and then confirm the code compiles. Its hard-coded "CRS-2653" string can point at the shared `IOServerImpl.CRS_2653_MSG` constant, which must carry that same text.

Since nothing here is meant to change behaviour, tests should pin down the existing outcomes. A mount point already used by a node-local or cluster ACFS resource must still raise `FS_MOUNTPOINT_IN_USE_ON_NODE` or `FS_MOUNTPOINT_IN_USE`. The volume size check must still compute the same required size for a given node count. `getConnectionInfo` without a trial count must still use the same default. Disk group names ending in `.dg` must still be matched, and the volume device string must still split on the hyphen.